The status methods on the materiel order fragment are misnamed: showEmpty() actually hides every status view, showError() shows the empty view, and showMessage() shows the error. Presenter code that calls them is misleading and easy to get wrong. I want each name to say what the method really does, in line with the sibling list fragments.

Today hideRefresh() stops the swipe spinner through srlRefresh.setRefreshing(false). showEmpty() calls statusLayout.hideAll(), showError() calls statusLayout.showEmpty(), and showMessage(msg) calls statusLayout.showError(msg). The cause is naming drift, not bad logic. The bodies look right for what callers probably need, so I rename the methods rather than change the bodies. Changing the bodies to match the old names would quietly change what every presenter call does on screen. The new names are hideLoading, hideEmpty, showEmpty and showError(msg). The other order fragments are being renamed toward similar names in the same pass.

The tricky part is that two old names come back with new meanings. A leftover call to showError() with no argument no longer compiles, because showError now takes a String. That one is safe. A stale call to showEmpty() still compiles, but it now shows the empty view where it used to hide everything. So I have to check every caller of these methods, probably in the presenter, by hand rather than trust the compiler. A test should confirm that each renamed method still reaches the same srlRefresh or statusLayout call as before.